When a user with no cached card data opens the bank card list, the card list reply is handled on OkHttp's network thread. If the reply arrives after the page is drawn, that thread touches the views. This can crash the app, or it can leave the loading spinner up after the cards appear. A failed fetch also needs to show the network error view, and its retry must bring up the cards. The late-reply path should always update the UI on the main thread and end in a clean state.

Today BankCardManageFragment posts the user-info request through NetworkClient2.post with a plain NetworkCallback. NetworkClient2 calls back on OkHttp's thread. The existing comment says the parsed reply is applied through runOnUiThread, and it admits that setLoading(false) runs right after the Runnable is posted, so the UI work may still be pending. That ordering is the bug. setLoading can run on the wrong thread, and it can run before the card views are filled in. A cached user hides this because the page already has data. A new user whose answer comes late after the first draw hits it directly.

I could add more runOnUiThread calls inside each branch. Instead I'll wrap the whole callback with BindCardRequests.onMainThread, which I'll probably need to import. The bind-card requests already use it, so onSuccess and onFailure both run entirely on the main thread. The posted Runnable then runs before setLoading(false), and the comment should say that. The getActivity() != null checks stay. I still need to check that the inner runOnUiThread calls behave correctly once they already run on the main thread, and that onMainThread carries the RequestHandle through so cancellation still works.

The tests need to pin two things down. In the first, the gateway holds "tp.cashdesk.user_info", the main looper idles for a second so the page draws, and then the reply is released. A default uncaught-exception handler collects anything thrown on other threads. The test requires that nothing was thrown, that "3445" is visible, and that neither the spinner nor view 2131175540 is showing. In the second, the request fails first, so the cj_pay_network_error_retry view must appear. After failing is cleared and the click guards are reset, clicking retry lists the cards, with no spinner, no loading view and no retry view left. noCallsLeft() checks that every callback has finished.